When paging through a user's matches, the list refreshes the wrong rows. Newly loaded matches are reported at the loading indicator's position, and the removed loading indicator is reported as the last real match. The list should animate and update exactly the rows that changed.

In UserMatchesProvider, a non-empty page is inserted just before the trailing LoadingItem using items.addAll(items.size() - 1, ...). The Range is built afterwards from items.size() - 1, though. At that point the list has already grown by matchItemModels.size(), so the start index lands on the LoadingItem, not on the first inserted match. The end-of-list path has the same problem. It removes the last item, then publishes items.size() - 1 on itemRemovedPosition. After the removal, that index points to the last real match. The LoadingItem's old index is now items.size().

I'll keep the order of operations and correct the arithmetic. The insert start becomes items.size() - 1 - matchItemModels.size(). The removed position becomes items.size(), measured after the removal. I could capture the index before mutating the list instead, but the correction is simple enough. Edge case: the first page, where the LoadingItem is probably added to an empty list first. That gives a start of 0. A test should check the Range start and count published on rangeInsertData for both the first page and a later page. It should also check the itemRemovedPosition value when an empty page arrives.